The VIP rights list diff callback overrides methods named a and b instead of DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. Its intent is hard to read and it does not follow the rest of the codebase. It should use the real callback method names so it is readable and consistent with the other diff callbacks.

VipRightsDiffCallback extends DiffUtil.ItemCallback<VIPRights>, but it overrides two methods named a and b. The doc comments say what they are. a compares title, icon and desc, so it is the content check. b compares only title, so it is the identity check. The short names hide which override is which, and they don't match the documented DiffUtil API. The other callbacks are being moved to areContentsTheSame, areItemsTheSame and getChangePayload at the same time, so this class should follow.

I'm renaming a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are: title, icon and desc for contents, title alone for identity. I'm keeping the existing comment that duplicate titles would be treated as the same item. That behaviour is unchanged and is not in scope here. The import of DiffUtil at the top of the file probably needs a check to confirm it uses the real name. A test should check that changing only desc gives "same item, different contents".